Screens that show pictures, such as refund applications and order or review details, give no way to open an image full size. Tapping an image should open a full-screen viewer that starts on the tapped picture, lets the user swipe through the rest, and closes on a tap.

JumpUtil already starts screens with a Bundle of extras through overlay, which adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. A full-screen preview activity with a ViewPager is being added to the base library. It reads a string list under its IMAGES key and a start index under POSITION. Without a helper, every caller would have to build that Bundle itself, copy the list, and know both key names. I am adding overlayImagePreview(context, images, position) next to the other overlay helpers so the keys stay in one place.

The helper copies the list into a new ArrayList, because putStringArrayList needs an ArrayList and callers may pass any List. A null list would throw here, so callers must pass a real list. Position is passed through unchecked. The activity falls back to 0 when the extra is missing, and ViewPager probably clamps an out-of-range index. A test should check that the Bundle carries both keys and that the launched class is the preview activity.